Joining the block event can lose items: if the item in the first slot has identical copies elsewhere in the inventory, those copies disappear. Joining twice also breaks leave. The player is sent back to the lobby instead of where they started, and a later leave still acts.

When slot 0 is occupied, join takes that stack out with `p.getInventory().remove(move)`, puts the tool in slot 0, then re-adds `move`. `remove(ItemStack)` takes out every stack equal to `move`, not just slot 0. So a player holding two identical DIRT stacks ends up with only one. I'll clear slot 0 directly with `setItem(0, null)` so only that stack is moved. Also, a second join records the lobby as `lastloc`, because the player is already standing there. It also adds the player to `joined` a second time.

To fix the location, I'll use `putIfAbsent` so only the first join is remembered. I'll also guard the add with `contains`, so that one leave fully removes the player. A test should cover three things: two DIRT stacks both survive a join. After a double join, leave returns the player to the original spot and leaves no Event Pickaxe. A second leave does not teleport. I still need to check how a second join handles the tool already in slot 0, and whether leave removes every copy.